The set-interface-slots playback instruction reaches into a UI editor class to refresh the slot preview after it writes ghosts and slots. This ties runtime playback code to the UI layer. The goal is for runtime code to announce the slot change without depending on UI classes.

Right now SetInterfaceSlotsInstruction issues its ghost and slot writes through SessionOps, and after all of them it calls InterfaceSlotEditState.invalidatePreview() from the ui package. That import makes a runtime instruction depend directly on editor UI state. The comment says the invalidation happens once, after all writes, and I want to keep that. What I am removing is the direct dependency. The instruction's other runtime imports sit under runtime.api and runtime.interfaces, so I will route the notification through a runtime API class, InterfaceSessionEvents.slotsChanged(), and have the UI side subscribe to it.

I could keep calling the UI class and just move it to a different package, but that only hides the coupling. An event hook keeps the direction runtime to listeners. Other code also needs to change. InterfaceSlotEditState, or whatever owns the preview, has to register a listener that invalidates the preview. Any other callers of invalidatePreview in runtime code probably need the same swap. A test should check that one batch of writes fires slotsChanged exactly once, after the last write, and that it is harmless when no listener is registered.